The radio-change listener on the active leads screen is hard to read and maintain. It reaches the presenter and the observable search text through unclear single-letter types and methods, and it still uses member names on the binding, presenter and view that no longer match the names the rest of the project now uses. I want the listener brought in line with those current names and with ordinary, readable observable-field calls. When a product is selected, it must still rebuild the search query, clear the old results and reload the list exactly as it does today.

Right now onCheckedChanged casts host to ActiveLeadsBinding and reads mViewModel. If skipQueryUpdate holds false, it rebuilds the search query. For selectedProduct 0 it sets the search text to the view's getProductQuery(0). For a higher selection it builds "productName|eq|", then productNames[selection - 1], then ";", then the view's query for selection - 1. After that it resets the skip flag to false, clears leads and filters, calls resetList on the view, and, when the view is not loading, calls loadLeads$default with the search text, the query, 0, 10, true, false and 32. The search text goes through a type named m with a setter called a. It is unclear what those stand for, and that makes the method hard to follow.

The other members have since been renamed, and this file still uses the old names. Other callers, such as TextChangeWatcher now taking a Function1 and calling invoke, already use readable types, so this listener lags behind. I plan to match what the binding, presenter and view expose now: viewModel on the binding; skip, selectedIndex and productNameList on the presenter; getSearchLive returning an ObservableField<String> that I write through set; getStatusText, clearFilters and loadProducts$default in place of the old view and presenter methods. I still need to confirm that these are straight renames and not methods with different behaviour. That matters most for getStatusText against getProductQuery and for clearFilters against resetList, because the query string and the list reset depend on them.

I am keeping the control flow exactly as it is. I am not restructuring it or removing the hard cast, because callers rely on the current order: reset the flag, clear, reset the view, then load. The cast still throws ClassCastException for any other RadioHost, and the comment already says so. The off-by-one indexing into productNameList must stay. If the list is shorter than selectedIndex, get still fails as it does today. The getSearchLive().f read further down presumably keeps working on ObservableField, but I should check that the field access still compiles.

A test should cover four behaviours. Selection 0 sets the search text to the view's text for index 0. Selection 2 produces "productName|eq|", productNameList[1], ";" and the view's text for index 1. When skip is true, the query is left untouched and skip then ends up false. When the view is not loading, loadProducts$default runs with offset 0, size 10 and the true/false flags, after leads are cleared and clearFilters has been called.